The message listener stores the acknowledgement mode, the destination and the raw message on each callback context under keys typed as bare string literals. The source later has to read those values back under the same keys, and nothing ties the two sides together, so a typo or a rename on either side would quietly break acknowledgement handling. The listener also has a local variable, `resultbuilder`, that doesn't follow the project's camelCase naming. I want one authoritative definition of these context keys that both sides share, and the naming cleaned up, with no change in behaviour.

Today `handleMessage` builds a `Result` from the message body and an `AnypointMQMessageAttributes`, and sets a media type when the `contentType` property exists. It then creates a `SourceCallbackContext` and adds three variables under the literal keys "ACKNOWLEDGEMENT_MODE", "DESTINATION" and "MESSAGE" before calling `callback.handle`. Those values only matter once the flow finishes, when the source has to find the mode, destination and message again to ack or nack. The listener and the source therefore share a contract that exists only as matching strings in two places. That is the weakness I want to remove.

I'll expose the keys as public constants on `AnypointMQSource`, namely `ACK_MODE_CTX_VAR`, `DESTINATION_CTX_VAR` and `MESSAGE_CTX_VAR`, and have the listener refer to them. The source is the natural owner because it is the side that consumes these variables. I could put them in a separate constants holder or on the listener instead, but keeping them next to the reading code makes the contract obvious to whoever changes the completion logic. The listener's import of the source class is a small cost. The source's own reads also need to switch to these constants. I still need to check every place that reads these context variables, including anything outside the source, so no literal string is left behind. The constants should probably keep the same string values, in case anything else still uses the literal names.

The rename of `resultbuilder` to `resultBuilder` is purely cosmetic. It goes with similar tidying elsewhere, such as the `sms` parameter of the attributes constructor becoming `message`. The slot acquisition, the release on a throwing dispatch and the debug logging stay as they are. A test should dispatch a message through the listener and assert that the context seen by the callback holds the ack mode, the destination and the message under the source's constants. An end-to-end ack on flow success would confirm that both sides still agree.